The Koin definition objects in this package don't compile. Each one declares its second parameter as `a_2`, which resolves to no known type, and TuneUseCaseDefinition also uses BikeSnapshot without importing it. The module needs to build so that TuneUseCase and the other dependencies can be injected again.

Right now TuneUseCaseDefinition implements a function type of Scope and `a_2` and overrides invoke with the same parameter type. `a_2` isn't a type this file knows, and I can't tell what it was meant to be. The file already imports org.koin.core.parameter.ParametersHolder but never uses it. ParametersHolder is what Koin passes to definitions, so the second parameter should be ParametersHolder in both the supertype and the invoke override. The body also declares `StatePublisher<BikeSnapshot>` but has no import for BikeSnapshot, so I add com.dorsavia.turboconnect.model.BikeSnapshot.

I'm only changing types. The body of invoke stays as it is, including the unchecked cast that comes from the raw StatePublisher class literal and the qualifier named "BikeSnapshotPublisher". The same `a_2` signature appears in many sibling definitions, such as DiagnoseUseCaseDefinition, TurboTuneConfigDefinition and BatteryLevelDefinition, and all of them get the same fix. DiagnoseUseCaseDefinition also gets the BikeSnapshot import. A test should resolve TuneUseCase from a started Koin module and confirm that it builds.